The HTTP response handlers for phone binding, login, messages, cart and similar screens name their callback parameters with opaque placeholders such as i, aheader, abyte0 or arg0–arg3. This makes it hard to see that the failure path passes the HTTP status code on. Give these parameters and constructor arguments descriptive names, with no change in behaviour.

BindPhoneSconBindHandler's constructor takes bindPhoneSconFragment and stores it in fragment. Its onSuccess(int i, Header[] aheader, byte[] abyte0) builds a string from abyte0 and parses the business code and message from it. onFailure forwards i to CommonUtils.process400Error2. Nothing in the names says that i is the status code or that abyte0 is the response body, so every reader has to reconstruct that from the AsyncHttpResponseHandler contract. Most of the sibling handlers have the same problem with arg0..arg3.

I'll rename the parameters to statusCode, headers and responseBody, and rename the constructor argument to fragment, assigning it through this.fragment. That matches the fields and gives the same vocabulary across all the handlers, including the other bind-phone, login, station, integral, message and cart handlers. In this file I keep the existing name throwable. Local names like s3, j and s4 are a separate cleanup, so I leave them alone here. Only names change, and the @Override signatures keep the same types, so overriding still holds. A test only needs to confirm that onFailure still passes the status code to process400Error2 and that onSuccess still parses the body as before.